The Dagger wiring is split across two places. `ConfigComponent` names a separate `ConfigModule` that holds the providers for `Config`, `IntentStarter`, `PostLoader` and `GeneralDao`. I want the component and its module kept together in one place, so the dependency graph is easy to read and change, with the same objects still provided as singletons.

Today `ConfigComponent` is a `@Singleton` component whose `modules` attribute points at a standalone top-level `ConfigModule`. That module is built in `BlogApp.onCreate` with the application as its `Context`. The component injects `PostListActivity` and exposes accessors such as `postLoader()` and `generalDao()`, but the providers behind them sit in another type. I plan to move the module into the component as a nested `@Module` class. It keeps a `Context` constructor argument and provides `Config` and `GeneralDao` from that context, and `IntentStarter` and `PostLoader` with no-arg constructors, all scoped `@Singleton`. The component's `modules` attribute then refers to `ConfigComponent.ConfigModule`.

Because the module's name changes, every place that builds it has to use the qualified name. In `BlogApp` that means passing `new ConfigComponent.ConfigModule(this)` to the builder. Other callers and the old top-level module file probably need a look too. I should check that Dagger still generates the `configModule(...)` builder method for a nested module. A useful test builds the component and confirms each accessor returns the same instance on repeated calls.